Decoding a user from the server's JSON fails, or leaves fields empty. `id`, `vid` and `cid` are bound to an empty JSON key rather than their own names. Users should load correctly from normal payloads. `registeredAt` should also stop relying on an unclear helper call.

In `User`, `id`, `vid` and `cid` carry `@SerialName("")`, so kotlinx.serialization looks for a key named "" instead of "id", "vid" or "cid". Because `id` has no default, decoding probably fails outright whenever the payload has an `id` field. With three fields sharing one serial name, building the descriptor may fail anyway. Dropping the annotations lets each property use its own name, which is what the other fields already do. The `SerialName` import then goes unused. `DrivingDetail` has the same empty name on `id` and `fee` and needs the same fix.

`registeredAt` passes an `Instant` through `f_2(...).a()` from `G2`, and it is unclear what that does. `Instant.toEpochMilli()` gives epoch milliseconds directly, so I use it in both the try branch and the fallback and drop the `G2` import.

A test should decode JSON that contains "id", "vid" and "cid" and check their values. It should also check that `vid` and `cid` fall back to "0" when those keys are absent.